Several activities pass bare numbers where a name belongs. Request queues are built with a literal 0 for the request method, and in the social-certification screen the status-polling loop schedules its messages under REFLESH but cancels them with a literal 1. A reader cannot tell what these numbers mean. If the constant and the literal ever disagree, a finished, failed or timed-out login could keep polling. The wanted outcome is that every such call states its meaning by name, and that cancelling the polling clearly targets the same message it schedules. Behaviour should otherwise stay the same.

In the social-certification activity, findViewById builds the queue with getRequestQueue(0, this). Volley's Request.Method.GET is also 0, so naming it changes nothing at runtime but says what the argument is. The status-polling code is the more important part. When the phase status is "DOING", it obtains a message, sets what to REFLESH and posts it again after 2000 ms. Every exit branch calls handler.removeMessages(1): the image-code branch, "DONE_SUCC", "DONE_FAIL", "DONE_TIMEOUT", and the "RECEIVE" and "DONE" phases. So the code schedules under one name and cancels under a number.

That only works while REFLESH is exactly 1. I still need to check its declaration in this class. If it holds another value, the loop is never cancelled and a stale poll can fire after the dialog is dismissed or the activity finishes. Cancelling by the constant the loop sends with makes the pairing hold whatever the value is. I could instead change the send sites to the literal, but that keeps the meaning hidden, so the named constant is the better choice. The other activities get the same treatment. CBindAccountActivity's countdown switches on case 1, and its comment on REFLESH says it has to stay 1 because the handler only continues the countdown under case 1. CFindLoginPasswordActivity and CApplyQueryCodeAty also switch or send on 1 instead of REFLESH.

Request.Method.GET needs the com.android.volley.Request import wherever it is now used. Some files add it. For this activity and the others that gain Request.Method.GET without an import being added, I need to confirm the import already exists so they still compile. The MyRequest constructors that took 0 also become Request.Method.GET, and the same reasoning applies. In each class I also have to make sure no other message uses what=1 for a different purpose, because removeMessages(REFLESH) would then clear it as well.

A test should drive the polling with a "DOING" status followed by each terminal status. It should assert that the handler has no pending REFLESH message afterwards and that no further poll is sent. For the countdown screens, it should check that a tick sent with REFLESH still updates the text and counts down. A separate check should confirm that the built queue and requests still use the GET method.